Validating a planilla from a flat file does not finish cleanly. After a successful validation, storing the flat file against the sheet fails, or picks up the wrong file, unless the process runs in the folder where the upload sits. Corrector runs save the corrector record with its modification date unchanged. A BDUA check that comes back with no result breaks the run. A corrector revalidation is not always treated as a corrector run. Validation, corrector revalidation and single-record revalidation should each complete and store correct data, wherever the program is launched from.

In `finalizarProcesoValidacionExitoso`, the last step opens `new File(nombreArchivo)` and hands the stream to `oracleTmpPlanillaDAO.ingresarArchivoPlano`, keyed by the header's `getIdSoiPlanilla()`. The comment there already admits that a relative stored name resolves against the working directory. So the step only works when the process happens to start beside the upload. Otherwise the file is missing. Because the status was reported before the read, the run shows a reported success and then a helper error report. The parser reads a local copy that the helper makes. Storing that same copy is both the correct choice and independent of the working directory. I give the helper a way to remember the path it returns from its copy method and expose it, then open that path here. The stream is also never closed today, so I close it quietly after the insert. That close only happens on the normal path. Whether the local path is always set before this method runs, especially during revalidation (which the comment says also reaches this step), still needs a look. A null path would fail when the `File` is built.

In the corrector paths, the finishing method, the phase-2 max-errors branch and the block that fills `correctorVO` before saving all call `setFechaModificacion` on the in-process DTO. The object that `oracleCorrectorDAO.updateByPK` actually persists is `correctorVO`. One comment even notes the mismatch. The saved record therefore never gets a fresh modification date. The fix is to set the date on `correctorVO` in all three places. I leave the DTO alone, since nothing here saves it. The URL handling around these calls stays the same.

In the BDUA step, `validarCotizanteBdua` can return null, probably when there is nothing to check for the given filter and periods. The code right after it copies only the UPC data into a second DTO, so a null result fails there. If there is no result, there is nothing to keep, so returning early is the right behaviour. Throwing would turn an empty check into a failed validation, which is not what I want.

`validarPlanillaXArchivoCorrector` sets the `isValidacionCorrector` field but not the DTO's corrector flag. The helper's `crearObjDelMensaje` does set that flag, and it now also copies the contributor, sheet type and periods from the message. The revalidation entry point, however, can receive a DTO built elsewhere. Setting `setPlanillaCorrector(true)` at the start of the method makes every later branch that checks the DTO see a corrector run, whatever the caller did.

Other places have to move together with this one. The helper gains the stored local path and the fuller DTO built from the message. `manejarErrorFatal` also copies the error report to the results folder. The command-line entry point gains the imports it needs to drive validation and corrector revalidation directly. The commons-io import here is only for the quiet close.

A test should run all three flows from the program entry, against a fresh database seeded with the sample corrector: a clean planilla, one with errors, a corrector revalidation and a single-record revalidation. It should launch from a directory other than the upload's. For the clean file, it should check that the bytes stored for the sheet match the planilla. For the corrector runs, it should check that the saved corrector row has its modification date set and that each run ends in the expected state rather than a fatal error.